The request wrapper for native HTTP fetches is built on an in-tree HTTP stack. It reaches into that stack's internals: public builder fields, `RealCall.newRealCall`, `Platform` and `Util`. We want it to run on the standard OkHttp 3 client and on AndroidX annotations, so the project can drop that internal stack.

Two behaviours are broken today and should work after the move:
- An HTTP proxy reported by the system proxy list is never applied to requests.
- A POST or PUT with empty data should still go out, with an empty body.

Callers of the native callbacks and of `execute()` should see the same results as before.

Today `URLFetcher` builds an `HttpClient.Builder` and a `Request.Builder`, then sets builder state by assigning fields directly. It assigns `proxy`, `proxyAuthenticator`, `sslSocketFactory`, `certificateChainCleaner`, `hostnameVerifier` and `followRedirects`. It sets `readTimeout` and `writeTimeout` through `Util.checkDuration`. It runs calls through `RealCall.newRealCall(client, request, false)`. On the response side it reads `response.headers.namesAndValues`, `response.code`, `response.message` and `response.body` as fields, and halves the array length to get the header count. All of this ties the class to one particular internal layout. OkHttp 3 keeps that state private behind builder methods and accessors, so the move is mostly mechanical: each field write becomes the matching builder call, and each field read becomes the accessor.

A few pieces need more than a rename. The callback methods gain a `Call` parameter under OkHttp's `Callback`. `Headers.size()` already counts pairs, so the halving goes away. For TLS, `sslSocketFactory(socketFactory, trustManager)` derives the certificate chain cleaner from the trust manager. That is why the explicit `Platform.get().buildCertificateChainCleaner` step can go; keeping it would mean reaching into OkHttp internals again. For timeouts, `readTimeout` and `writeTimeout` do their own validation, so `Util.checkDuration` is not needed. Calls come from `client.newCall(request)` instead of constructing `RealCall` by hand. The `Keep` annotation moves to `androidx.annotation`.

The proxy bug is separate from the migration but sits right there. The constructor only installs an HTTP proxy when `proxies[0].mType == 2`. The comment says type 0 means no proxy, and every nonzero type sets `usingProxy`. As far as I can tell, `LemonUtilities.getProxyList` writes 1 for an HTTP proxy, so the install branch never runs. Requests then report `usingProxy` as true but connect directly. I'll check the value once more in `LemonUtilities` and then compare against 1, updating both comments to say where that number comes from. The authenticator attached to that proxy also has to become an OkHttp `Authenticator`. `ProxyAuthenticator` and its basic and digest helpers need the same accessor conversion (`request()`, `url()`, `challenge.realm()`, `header(...)`). Otherwise they will not satisfy `proxyAuthenticator(...)`.

Empty bodies are the edge case that changes behaviour. Right now a request body is created only when `postData` is non-empty. OkHttp probably rejects `method("POST", null)` and `method("PUT", null)`, so an empty POST would throw at build time. I'll create the body when data is present or when `HttpMethod.requiresRequestBody(method)` says the method must carry one. That means POST and PUT with no data send a zero-length form body. GET with no data still sends none. Both `StartNativeCallback` and `execute()` build the body the same way and must get the same condition. The Javadoc on `setPostDataNativeCallback` should change as well, since it currently says empty data sends no body. I considered substituting GET when the data is empty, but that would override a method the native side chose explicitly.

Nothing else in this class should change. The lock handling stays as it is, and so does the order in which `setResult` reports code, message, timeout flag and body. The `followRedirects` value is still copied at build time, so the ordering requirement on `setEnableRedirectNativeCallback` still holds. The helper that returns a body string still closes the body on failure, now through `body()`.

Tests should pin down several things. A proxy list whose first entry has type 1 must install an HTTP proxy plus `ProxyAuthenticator`, and type 0 must install nothing. A POST or PUT with empty data must build without throwing and send an empty body. A GET with empty data must have no body. A response with three headers must give three `HttpHeader` entries in order. A single timeout value must reach connect, read and write. The failure path must still report code 0, and set the timeout flag only for `SocketTimeoutException`.